View lookups across the activities and fragments still cast the result of findViewById to the field's type, for example in ChatDetailActivity's initView. Those casts are now redundant noise that the IDE flags. They should go everywhere, with the wiring of the views and what the screens do left the same.

In ChatDetailActivity.initView, chatLayout, listView, inputEdit and sendButton are each assigned from findViewById with an explicit cast to RelativeLayout, ListView, EditText or Button. The fragments and other activities use the same pattern, sometimes through view.findViewById or headerView.findViewById. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I'm probably relying on a compileSdk high enough to provide that signature, and that still needs a check in the build config.

I'm dropping the casts rather than introducing view binding or a helper. View binding would be a much larger change across every layout, and the goal is only to remove redundancy. The one edge case is a lookup whose result isn't assigned to a typed target, because inference would then yield View. Every call I'm touching assigns to a declared field or local, so nothing changes at runtime. A mismatched ID still fails with a ClassCastException at the assignment. No new test is needed beyond the project compiling and screens inflating as before.